The composite-key-hash update after each layout node is set up calls an unclearly named helper, m0.a_2.p, from many composables. Callers should use one clearly named shared utility instead, so the intent reads at each site and the logic has a single owner.

Each composable that emits a layout node runs the same guard. When composerImpl is inserting, or rememberedValue() no longer equals the compound key, it calls m0.a_2.p with the key, the composer, the key again and the setter from getSetCompositeKeyHash. That name says nothing about the purpose, and the same pattern repeats in ConnectButtonContent, ConnectScreen, the settings screens and others. I am routing every site through app.util.SharedOutlines.updateCompositeKeyHash with the same argument order. The guard stays at each call site and is not moved into the helper, so I keep this a pure rename and do not change the check itself.

The new helper has to do exactly what p did, which is probably to remember the key and apply the setter to the node. I still need to check that against p's body. All other callers must switch too, including the sites I have not yet reviewed. A test should pin down that on first insertion the hash is written, on recomposition with an unchanged key it is not written again, and with a changed key it is.